In CompLinkPhase, the setup of the single exception handler casts `exceptionHandlers[0]` to `OiilExceptionDlg` twice in a row. The cast is doubled in both the `setRetry` and the `setContinue` call. That stutter is noise and makes a reader wonder whether it is doing something. The code should read cleanly, and its behaviour must stay exactly as it is.

The handler array's first slot is set to a new `OiilExceptionDlg` for "WrongPhaseException". It is then configured through `((OiilExceptionDlg)(OiilExceptionDlg)exceptionHandlers[0])`. The inner cast already yields an `OiilExceptionDlg`, so the outer one adds nothing. The element's declared type is probably the handler supertype, so one downcast is still needed to reach `setRetry` and `setContinue`. Keeping a single cast is therefore the right amount; dropping both would likely not compile. I could have held the new dialog in a local of the concrete type and configured that, but one cast is the smallest edit and matches the style of the surrounding code.

Runtime behaviour is unchanged. Retry and continue are both set to true, and the later `doAction` call on "registerForMake" sees the same handlers. The same tidy-up of redundant casts and unclear vector names is going on in neighbouring action classes, so I should probably check other phase classes for the doubled cast too. No new test is really needed beyond a successful compile, and the handler still reporting retry and continue as enabled.